A ResourceGroup node whose namekey is not a number, such as "a1", still loads successfully today, and nameKey silently keeps its old value. Loading should fail in that case, as it already does for a missing or empty namekey. Separately, two group descriptions with the same key never compare equal, which breaks any lookup or comparison by value.

In ResourceGroupDescribe.load, the Integer.valueOf call on the namekey attribute sits in a try that only prints the NumberFormatException and carries on. A bad namekey therefore leaves nameKey stale and lets the load return true, while an absent or empty one returns false. I want a non-numeric namekey to return false right after the stack trace, at the point it is parsed. Fields set before that point stay set, the same as for the other failures. instnamekey and instlen keep their lenient behaviour, and the javadoc needs to say so precisely. ResourceAttributeDescribe has the same namekey leniency and gets the same fix, so the two load methods stay consistent.

The equals method starts the EqualsBuilder with appendSuper(super.equals(obj)). That is Object's identity check, so distinct instances with equal keys come out unequal, which contradicts comparing on key. Dropping appendSuper makes the comparison depend on key alone. hashCode probably needs a look to make sure it agrees. Tests should check that namekey "a1" makes load return false, that instlen "x" still loads, and that two separately built instances with the same key are equal.